The loop-view pages in the Fragment1 home screen bind each loan card's views, but some of what they set up is never used. Each page looks up a TextView for the `tv_yuqi_apr` expected-rate field, and two of the pages also create a number formatter, yet nothing reads either one. This dead setup makes the binding code harder to follow and produces unused-variable warnings. It should be removed without changing what any card displays.

In each of the three page-binding blocks, for view0, view1 and view2, a TextView named tvApr is fetched with findViewById(R.id.tv_yuqi_apr). The rate is actually written to tv2, the loopView0_tv1 view, through setText with getApr() plus "%". In the view1 and view2 blocks a DecimalFormat df with pattern "###,###.00" is also built. Before deleting, I need to check the rest of each block to confirm that neither tvApr nor df is read further down, such as in a later setText or format call. If they are unused, they are just leftovers, and the IDE flags them.

The simplest fix is to drop the declarations. The alternative the code suggests, wiring tvApr up to show the APR, would duplicate what tv2 already shows and would change the UI. That is outside the scope here. The view lookup has no side effects, so removing it doesn't change behaviour. If the DecimalFormat import is used nowhere else in the class, it becomes unused and should probably be removed as well. That needs a check across the whole file. The `tv_yuqi_apr` id may still be used by the layout or elsewhere, so the layout stays as it is.

Nothing visible should change. A quick check is to render each of the three cards and confirm the rate still shows with a "%" suffix. The "尊享标" VIP label and its colour should also still appear when getBids_vip_pwd() is non-empty.